When the navigation controller saves its state, navigators are iterated but none of their own state is written. A navigator that keeps state therefore loses it across process death or configuration changes. Each navigator's own state should be saved under its name, together with any state already carried over.

Right now the save function loops over core.navigatorProvider.navigators and casts each entry to a name and a NavigatorEntry, then does nothing with them. The comment says as much: navigators are visited but add no state. The only entries that reach navigatorState are the carried-over ones, and the nested bundle plus the "android-support-nav:controller:navigatorState:names" list is written only when navigatorNames is non-empty. Any navigator whose state matters is silently dropped. The fix goes inside the existing loop. For each entry I call navigator.onSaveState(). If it returns a non-null Bundle, I add the name to navigatorNames and put the bundle into navigatorState under that name. If it returns null, I skip the navigator, so stateless navigators stay out of the names list.

Because the isEmpty check comes after the loop, a controller whose only state comes from navigators now gets a saved bundle. I need to update that comment. I still need to check whether a carried-over name and a live navigator name can collide. If they do, the live state wins the putBundle, but the name may be listed twice. The restore side probably needs a look to make sure it reads names and bundles symmetrically. Tests should pin down three cases: a navigator returning a bundle shows up under its name, a navigator returning null is absent, and with no state at all the nested bundle is still omitted.